When the editor is read-only and the host sets new content, for example with setBody, the new HTML should replace what the editor shows. Typing into the read-only editor should still be blocked, so the content keeps what the host set. A read-only viewer that cannot be refreshed from the host is not useful. It also matters that documents the pane takes on later behave the same way.

Today setDocumentText turns off undo recording, calls document.remove over the whole length, converts server tags, wraps a body that starts with a comment in a body tag, and then calls editorKit.read into the document. When the editor is read-only the document probably refuses updates, so the host's load goes through the same blocked path as typing. I still need to check how EditorDocument actually enforces this. I want host loads to get past the block and typing to stay blocked.

Turning updates back on around the load would be fragile. The document already offers runBatch, which takes a ThrowingThunk, and my working assumption is that changes inside a batch are applied even when updates are disabled. That needs confirming in EditorDocument. So I do the server-tag conversion and the comment wrapping before the try block, keep the result in a final local, and run the remove and the read inside target.runBatch. Because the thunk throws Exception, the catches need to cover it: IOException and BadLocationException get logged as before, RuntimeException is rethrown rather than swallowed, and any other checked Exception is logged. The finally block still sets recordingUndo back to true.

A document that the read-only pane takes on later should start with updates off too, so EditLivePane has to call setUpdatesEnabled(isEditable()) on it. The test marks the bean read-only and sets a new body, then asserts the new body loaded. Next it puts the caret in place, calls replaceSelection, and asserts the body has not changed. Finally it turns read-only back off.